The circular seek bar on the music exclusive view shows the wrong progress for some songs, and it can crash or show garbage for a track whose duration is not yet known. Tracks shorter than a second, or with a zero duration, are the worst cases. The percentage should track playback correctly for any duration, and should stay at zero when the duration is unknown. Separately, decoding the background bitmaps from raw resources leaves the resource streams open, which leaks file handles each time the view builds its drawables. The streams should be released after each decode.

The progress percent is currently computed as position * 1.0f / (musicItemInfo.getDuration() / 1000). In both places, the playback tick and the seek-bar update, position or progress is in seconds while getDuration() is in milliseconds. The integer division by 1000 runs before the float math, so the duration is truncated to whole seconds. Any duration under 1000 ms becomes zero, and the float division then gives Infinity or NaN. The truncation also skews the ratio a little for every track. In the tick path there is no guard on duration at all. The seek-bar path does check getDuration() > 0, but a 500 ms duration still passes that check and divides by zero.

Rather than add more guards around the truncated value, I'll rewrite the expression as position * 1000.0f / getDuration(). The multiplication promotes to float first, so nothing is truncated and the units still match. In the tick path I'll add a ternary that returns 0 when getDuration() is not positive. The seek-bar path keeps its existing > 0 check. One edge case remains: position can exceed the duration near the end of a track. That existed before, and it is probably up to setProgressPercent to clamp it; I should check, but I'm not changing it here.

For the bitmaps, both the drawable helper and the bitmap helper call BitmapFactory.decodeStream on resources.openRawResource(resId) and never close the stream. I'll move that into one private static helper that opens the stream, decodes it, and closes it in a finally block, ignoring any IOException on close. That needs the IOException and InputStream imports. A test should check that a sub-second duration yields a finite percent, that a zero duration yields 0, and that a 90-second track at 45 seconds yields 0.5.